The cow entity class is cluttered with casts that serve no purpose. The code casts to the raw EntityType on the registered COW type, casts registry lookups to SoundEvent, and casts a plain literal to double for the movement speed attribute. The raw EntityType casts hide the generic type, which leads to unchecked warnings and makes the code harder to read. The class should read cleanly and keep the same types, with no raw-type casts. Behaviour must stay exactly the same: the same sounds, spawn placement and attribute values. The pig entity, the renderer registration and the entity registration code need the same cleanup.

Right now CowEntity casts SerenityModEntities.COW.get() to the raw EntityType in its packet constructor and again in init() when it calls SpawnPlacements.m_21754_. Each of the three sound methods wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast, and createAttributes passes (double) 0.3. None of these casts is needed. COW is declared so that get() probably yields EntityType<CowEntity>, which is exactly what the typed constructor CowEntity(EntityType<CowEntity>, Level) expects. The sound registry lookup already returns a SoundEvent. 0.3 is already a double literal. The raw casts are actively harmful: they throw away the type argument and force unchecked conversions.

I am dropping every one of these casts rather than swapping the raw casts for fully parameterised ones. A typed cast such as (EntityType<CowEntity>) would still be redundant. Removing the casts lets the compiler check the types directly. The integer literals passed to m_22268_, like 10 and 0, widen to double on their own, so I leave them as they are. The one point to verify is that the COW registry object really is typed as EntityType<CowEntity> all the way through. That means the register helper in SerenityModEntities must return RegistryObject<EntityType<T>>. Otherwise the constructor call will not compile.

The same cleanup applies elsewhere. PigEntity has the same casts, plus a redundant (double) in its attack reach override and a new Class[0] varargs argument. The renderer registration and attribute registration lose their raw casts, so the now-unused EntityType import goes, along with an (int) 1 in a procedure. No behaviour should change. A clean compile with no unchecked warnings, plus a quick in-game check that cows still spawn with the same sounds and attributes, is enough to confirm it.